Instrumented tests in MainActivityTest can leak work into the next test. A request to the local test server, or the callback that handles its answer, may still be in flight when a test ends. It then lands in the following test and skews that test's counters and activity state. Each test should finish only after every request it started has been answered and handled.

Right now TestContent counts incoming requests in `requests`, but nothing records when the handler has finished writing a response. The one test that cares waits until `requests` is above zero and then idles for a fixed 1000 ms. Other tests don't wait at all, and setUp's reset of the counters and server can overlap answers still arriving from the previous test. I'll add a private `answered` counter. It gets incremented after the handler writes and closes the body, and it is cleared in reset.

A settle helper will idle the main looper until `answered` equals `requests`, then idle another 500 ms so the client-side callback gets to run. A bare sleep isn't enough, because the looper has to keep processing for those callbacks to fire. MainActivityTest calls settle from a new @After teardown and uses it in place of the 1000 ms wait. A test should pin down that no requests go unanswered and that databaseDownloads stays 0.